The sign-up route no longer compiles against SignUpScreen, because the screen's parameters were renamed to match the other login screens. It now takes viewModel, signUpAction, loginSocialAction, backAction and stringAppName. The route still passes snackBarEvent, onSignUpClick, onSignInWithAuth0, onLoginClick and appName. Update the call site so it builds, and keep the existing sign-up, social login and back-navigation behaviour unchanged.

Right now BooksNavHostContent1_2 calls SignUpScreen with the view model passed as snackBarEvent, and with callbacks named onSignUpClick, onSignInWithAuth0 and onLoginClick. It also passes R.string.app_name as appName. The screen's signature has moved to the shared naming that the other login routes are moving to: viewModel, a named action per behaviour, backAction, and stringAppName for the app-name string resource. So the route needs the same treatment. I only rename the arguments. The lambda bodies stay as they are: signUp then startMainActivity, loginAuth0 with the Auth0 settings, and navigateUp guarded by previousBackStackEntry. The guard matters as an edge case, because the screen can be the first destination.

I can't tell exactly why this call needs an experimental opt-in, but the screen probably relies on an experimental Compose UI API, such as the keyboard controller. So I add @OptIn(ExperimentalComposeUiApi::class) on invoke. Annotating the function is narrower than opting in for the whole module. Other routes have similar renames to make, and I still need to check that nothing else calls SignUpScreen with the old names. The main check is that it compiles. Manually, I should confirm that sign-up, social login and back each still trigger the same action.